In the live/video player activity, the like-tap batching logic keeps its state in two fields whose names have nothing to do with their job. The counter of pending taps is called commentPageNo, as if it were a comment pagination index, and the handler that debounces the like submission is called dataHelper. Anyone reading onLoveClick, the loves observer or onBackPressed is misled about what these fields hold, and it sits right next to a real commentPage field. Please give both fields names that say what they are. Behaviour should not change at all.

Today onLoveClick uses commentPageNo as the number of like taps not yet sent. The first tap of a burst on an item that is not yet loved calls setLove(true) and viewModel.likeItem. Every tap bumps the counter, shows loves plus the counter on the bottom bar, and adds a heart. It then resets a WeakHandler held in dataHelper and posts a 3000 ms runnable. That runnable sends addLikes with the counter, folds the counter into zhiboData.loves and zeroes it. The loves observer shows the incoming value plus the counter. onBackPressed flushes any pending count through zhiboViewModel.addLikes and clears the handler. A failed init or login check also zeroes the counter.

The trouble is only the naming. commentPageNo reads like a page index, and the class also has a separate commentPage field, so a reader can mix them up or assume the two relate. The existing comment "待提交的点赞数" (likes waiting to be submitted) above the field already says what it really is. dataHelper says nothing about being a debounce timer for likes. I'll rename them to tapCount and likeTimer. Those names match what the inline comments already describe: a pending tap count and a delayed flush.

I could instead extract the batching into a small helper class. But that alters structure and raises lifecycle questions about the handler and about back-press flushing, and it is more than this calls for. A plain rename of both private fields is mechanical and keeps behaviour the same.

Because both fields are private, every use sits in this class. I have to catch all of them: the declarations, onLoveClick, the runnable body, the loves observer, and onBackPressed. The comment in the observer that says the bar shows "13 + commentPageNo" should be updated too, so it doesn't name a field that no longer exists. commentPage, the real paging field, must stay untouched. That is the obvious slip to avoid with a find-and-replace on "commentPage". Probably I should also check for reflection or string-based references, though for a private Kotlin var that seems unlikely.

Some things must behave the same after the rename. The check against zero that gates likeItem still compares tapCount exactly as before. The runnable still reads tapCount when it fires, not when it is posted, so a burst sends the total. onBackPressed still only flushes when likeTimer is non-null and the count is above zero. The odd split between viewModel in the runnable and zhiboViewModel on back press stays as it is; that is out of scope here.

Since nothing should change, tests should pin the existing behaviour. Several taps within 3 s should produce one likeItem call, only if is_love was 0, and one addLikes call carrying the total count. The bar should show loves plus the pending count, including after an observer update that raises loves. Back press with pending taps should send them once and cancel the timer, so nothing fires later. A failed login check should reset the count to zero.